The camera testlets store the raw "arg4" intent value in a base-class field whose name suggests it is already a camera code, although subclasses such as the resolution test still have to parse or trim it. The field naming should match what it carries, across all testlets, without changing behaviour.

In the resolution test, executeImpl first passes the shared field, cast to String, to closeCameraIfRequested and returns 3 if a close is requested. It then splits the "arg4" extra on "_", writes the first field back into the same field as the camera id, and builds a Size from fields 1 and 2 when there are more than two. So the field starts as the raw argument and only becomes an id after parsing. Its current name hides that, and LensCode does the same thing with a "/" trim. The base class is renaming this field, along with the id manager and the lens-mode holder, and every subclass has to follow or it will not compile.

I am renaming the field in place rather than keeping an old alias, so there is one name and the shared state stays clear. The order of operations is unchanged. The close check still sees the untrimmed value, and the overwrite still happens before the base test runs. A test should confirm that "0_1920_1080" still selects camera "0" at 1920x1080 and that a close request still returns 3. Per the comment, input with fewer than three fields should still return -2.